In the organization cloud, opening a picture and swiping through the preview leaves the later pictures blank. With a folder holding more pictures than fit on the screen, tapping one and paging to the last picture shows empty pages instead of images. All pictures in the folder should load in the preview, whether or not their rows were ever drawn in the list. This matters because users browse whole folders of photos from the preview and expect every page to show its image.

The preview is reached by tapping a row in the recycler_view of the school cloud list, which launches ImageResourcePreviewActivity with a ViewPager (view_pager) whose pages each hold a photo_view. The symptom is that pages for pictures that were never laid out in the list stay without a drawable. My guess is that the set of images handed to the preview, or the addresses used to load them, is probably built from the list items that were actually bound on screen rather than from the full folder contents. I still need to look at how the click handler gathers the image list and how the preview resolves each page.

Before touching production code I want a test that reproduces it. Ten pictures, c10.jpg to c19.jpg, go under uploads/1 in the stub server's data dir, which should be enough that some rows fall below the visible area. The test taps the item at adapter position 5, builds the preview from the started intent, jumps the pager to the final page using the adapter count, and waits until every attached pager child has a non-null drawable on its photo_view.

Checking only pager.getChildCount() pages is deliberate: the ViewPager keeps just the current page and its neighbours around, so after jumping to the last item those children are exactly the off-screen pictures that were failing. Waiting through StubServerRule.await covers the asynchronous image loading. The fix itself should make the preview draw from all folder entries, not from what the list happened to render.